In the category-attribute request callback in GoodsList2Activity, the String response parameter is named `jsonObject`. That suggests a parsed JSON object when it is really the raw body text. Rename it so the name matches what it holds, with no change in behaviour.

The `onResponse` listener receives the raw response body as a String. It checks it with `TextUtils.isEmpty`, logs it, parses it into `ResultData` with `JsonUtils.fromJson`, and on success caches the same raw text in `PrefsStore` under the `"cateId_" + categoryId` key. Because the parameter is called `jsonObject`, a reader can think it is already an org.json object, or that a parsed value is what gets cached. The comment right above the save says it is the whole raw response.

I'll rename the parameter to `response`, which matches the `Response.Listener<String>` type, and update every use inside the method: the empty check, the log, the parse and the cache write. Nothing else refers to this local, so no other file changes. The stored value, the cache keys and the `_time` entry stay exactly as they are. No new test is needed beyond confirming it compiles and that the cached string is unchanged.